Several cashback tests start deep screens directly with hand-built intents: the PayPal and bank payout forms, and the invite screen that scratch cards are claimed from. Because of that, they never check that a user can actually reach those screens from the app, and a hand-built intent can hold extras the real flow would never send. The tests should reach each screen the way a user does. Payout forms should be opened from the cashback tab's payment screen, with the bank form's country picked from the country list. The invite screen should be opened from the home tab. Every opened screen should be checked to be the one the intent names.

Today the shared test helper `Screens.open` takes a class and an intent and builds that activity with Robolectric, without looking at where the intent points. Some tests make up intents themselves. The PayPal test builds `AddPaypalAccountActivity` with no intent at all. The US bank test writes the country code, name and id extras by hand. The scratch card test builds `InviteActivity` directly. So these tests pass even if the button that should open a screen is gone or points somewhere else. The bank test also cannot notice if the country picker stops sending `country_code`. The navigation helpers that do walk the real flow (`cashbackTab`, `openPayment`, `pick`) are private to `CashbackTabTest`, so the other tests cannot use them.

My plan is to move those three helpers into `Screens` as package-level statics. I change their calls from `Screens.rows`, `Screens.click` and so on to plain calls, since they now sit inside the class. I also add a `main()` helper that builds `MainActivity` and idles the main looper, because the scratch card test needs the home tab without switching to cashback. `cashbackTab` then starts from `main()`. The alternative would be to copy the helpers into each test class, but that repeats the 8000 ms waits and the dialog clicks in several places. `Screens` is already the place for "what a test does on a screen", so it fits there. The imports they need move with them: `BottomNavigationView`, `ShadowDialog`, `PaymentFragment`, `Fragment`, `MainActivity` and `R`. Those imports, except `MainActivity` and `R`, then come out of `CashbackTabTest`.

For the screen check, I put `assertEquals(type.getName(), intent.getComponent().getClassName())` inside `open`. Every walk through the app then checks that the button led to the expected activity. The scratch card test already checks this by hand for the summary screen, so that line can go. One edge case: `open` now needs an intent with an explicit component. A caller that passes a bare or implicit intent would fail with a null pointer. That is fine for intents taken from `Screens.next`, but I should look at the other callers of `open` across the tests to make sure none of them builds an intent without a component.

In `PayoutTest`, the PayPal test goes cashback tab, then payment, then clicks `rl_add_paypal_account` and opens the next activity. The bank test clicks `rl_add_account` and uses `pick` on `AddBankAccountSelectCountryActivity`, list `rv_select_country`, position 9. I believe position 9 is the United States, but that depends on the backend's country list, so the test should assert that the form intent carries `country_code` "US" before it opens the form. In `ScratchCardTest`, the invite screen is reached from `main()` by clicking `txt_start_hear`.

What the tests should pin down: each button opens the named activity, the picker's result reaches the main screen through `receiveResult` and produces the form intent with the right country, and the two cashback partners load before any navigation starts. The `idleUntil` waits keep their 8000 ms limits.